A user whose name contains a dollar sign, such as "A$1", does not reliably get their own M3U file named after them. Their get.php download and the cleanup on deletion can go wrong. Names with special characters should behave like any other name.

The per-user M3U is written into the output folder under a name built from the layout and the username, like "Main_A$1.m3u". get.php then looks that file up, and deleting the user should remove it. A "$" followed by a digit looks like a group reference. So my guess is that somewhere the username goes through a regex-style replacement, and the name silently gets mangled. The writer, the get.php lookup and the delete path could then each disagree about the file name. I'll fix this by treating the name as literal text everywhere the path is built, rather than adding escaping at one call site.

The test needs to pin the whole round trip. First it makes room by deleting the existing users after the first. Then it adds "A$1" and checks that exactly "Main_A$1.m3u" exists as a regular file. It then checks that get.php with that username and the generated password answers 200. Last, it deletes the user and checks that the file is gone.